In ServerDao, local variables and parameters that hold a Server object are named "service", as is the argument in Server's compareTo. This is misleading: readers may think a different type is meant. Names should match the Server type so the data-access and comparison code reads clearly, with no change in behaviour.

Right now ServerDao.insert takes a Server parameter called service and reads name, address, port, username and password from it into ContentValues. The lookup method that queries by id builds a Server through cursorToServer and stores it in a local also named service before returning it. In Server.compareTo, the cast argument is again called service, even though it is just the other Server being compared by name. The name probably dates from an earlier idea of the model, and it no longer fits.

This is a pure rename with no behaviour change. In the DAO I use server, which matches the type and reads naturally next to cursorToServer. In compareTo I use other, because server would be vague next to this. The update method and other users of these identifiers probably need a look for the same naming. Nothing here needs a new test. The existing insert, lookup and ordering behaviour should simply stay the same.